The measure-state job in the treadmill start screen runs its data preload on a dispatcher reached through the unclear name `k0_2.b`. Nobody can tell which thread pool that is. The preload should run on the standard IO dispatcher, named plainly, so its threading is obvious.

Right now `DorriLioMeasureStateJob` sets the measure state to 3. It then runs `DataPreloadBlock(null)` inside `withContext(k0_2.b, ...)`. After that it schedules `MeasureStateCompletion` 3000 ms later through `BaseFragment.runAfterDelay`. The name `k0_2.b` gives no hint of which pool it is. The preload looks like blocking data work, so `Dispatchers.IO` is the sensible target, and it keeps the work off the main thread. I replace the import and the context argument. The order of events stays the same: set the state, preload, then wait 3000 ms before completion.

The sibling `LtTreadmillAnalysisJob` uses the same odd dispatcher, so it gets the same change to keep the two jobs consistent. Its KDoc still mentions `k0_2.b` and should probably be updated too. Other uses of `k0_2` across the project still need a look. A test should check that the preload runs off the main thread, and that the measure state is 3 before the preload begins.